When the tablet main screen is recreated, for example after rotation, the restored month view stops working. Going to the previous month and tapping a day no longer work as they do on a fresh start. The restored screen should behave the same. Pressing "previous month" on the first month should also do nothing.

On a fresh start, onCreate calls toggleViewMode(ViewMode.VM_MONTH, ...), which probably sets currentFragment, attaches the date listener and runs setupFragment. When savedInstanceState is not null, that call is skipped. The FragmentManager restores the fragment into R.id.container, but the activity never gets a reference to it. So currentFragment stays unset, a FragmentTabletMonthView has no date listener, and the fragment is never set up again. Grid clicks and month changes then do nothing. Separately, the previous-month handler checks pos >= 0, so at position 0 it calls setSelection(-1). It should check pos > 0.

Toggling the view mode again on restore would replace the fragment the system just restored. Instead, I look up the existing fragment with findFragmentById and rewire it. A month view gets setDateListener(this). A category view needs currentViewMode set to VM_CATEGORY. The fragment is set up before its view exists, and onResume probably picks month or day mode from the fragment's type; I still need to check that. A Robolectric test should recreate the activity, confirm the month view is shown, press btnPrevMonth and check that the grid items change, then click a day and expect FragmentTabletDayView.